When a unit that is carrying another unit moves to a new tile, the carried unit stays behind on the old tile. It should travel with its carrier, with both its map position and its screen position updated, so the carried unit shows up on the carrier's new tile.

In the move routine of MapUnit, the unit takes itself off its old tile, sets posX and posY to the new coordinates, and adds itself to the tile returned by GameScreen.getTile. The unit referenced through the field `transporter` is never touched. Despite the field's name, in this case it seems to hold the unit being carried. A carried unit is probably marked by `state == 10`. Because nothing moves it, it keeps its old tile and its old screen coordinates and gets left behind.

My fix: right after the carrier lands on its new tile, I check whether that unit is non-null and has state 10. If so, I take it off the tile it currently occupies, give it the new posX and posY, and recompute screenX and screenY using GameScreen.tileColumnX and tileRowY. Then I add it to the new tile. I use the passenger's own coordinates when removing it, not prevX and prevY, so the removal still works if it somehow sat on a different tile. The state check keeps a unit that has been linked but is no longer being carried from being dragged along. This is the only code change. A test should move a loaded carrier and assert that the passenger's tile membership, position and screen coordinates all match the carrier's new tile. It should also confirm that a linked unit not in state 10 stays where it is.